The auto-login screen's dialogs cannot be closed or acted on properly. The dialog child builders expect the component to provide a retry action and a dismiss action for the auth error dialog. They also expect to reach the component's dialog factories and navigation. The component offers none of this, so the wiring does not compile. When a user taps the error dialog's action, the dialog should close and sign-in should be attempted again. When the user dismisses it, only the dialog should close. Without this, a failed auto login leaves the user stuck behind the dialog.

At present DefaultAutoLoginComponent keeps its auth dialog factory, its auth error dialog factory, its StackNavigation and its SlotNavigation as private members. The dialog child builder uses with(receiver) to resolve the factories and the bound member references ::switchFunction and ::dismissErrorDialog on the component. The QR code event handler follows the same pattern, but the navigation and dialogNavigation it reaches into belong to the QR code component, not this one. None of those members exist or are visible today, so the builders cannot be compiled against this component. The builder also now sends intents to the store and calls dismissErrorDialog instead of emitting output events, so the component has to supply that behaviour itself.

My plan is to widen authDialogComponentFactory, authErrorDialogComponentFactory, navigation and dialogNavigation to internal. Collaborators in the same module can then drive them, while everything stays hidden outside the module. I will add two internal functions. switchFunction takes a MykAuthErrorDialogType, dismisses the slot and sends AutoLoginStore.Intent.Other(isRetry = true). dismissErrorDialog only dismisses the slot. I am dismissing before retrying on purpose, so that a label produced by the retry can open a fresh dialog in the slot without the old one still being there. I ignore the dialog type for now because every error type leads to the same retry. The captcha component takes the same approach with its one-line dismiss callbacks. I need to import the slot dismiss extension.

I still need to check that each factory's parameter names match what the builders call: context, onActionClicked and onDismissRequested on the error factory, and dialogType on the auth factory. A test should pin down two things. Invoking the error dialog's action leaves the slot empty and the store receives Other(isRetry = true). Dismissing it leaves the slot empty and sends no intent. A third check is that a retry which produces another error shows a new dialog.